A clickable toast does not react when tapped. Its window is set up so it ignores touches, which means the click listener attached to the toast's view never fires. Tapping the toast should invoke the listener, because that is the whole point of a click toast.

In ClickToast, the code reaches the toast's window LayoutParams through mParams and assigns params.flags outright. The assignment replaces every existing flag with FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. FLAG_NOT_TOUCHABLE makes the window pass touches through, so the click listener registered earlier on the view receives nothing. The fix is to drop FLAG_NOT_TOUCHABLE from that assignment and keep the other two. NOT_FOCUSABLE still stops the toast from taking key focus. Width stays FILL_PARENT and height stays WRAP_CONTENT, so it still spans the screen.

Because the assignment replaces flags rather than OR-ing them in, the comment beside it should say the window stays touchable. The touch-listener path in ToastUtils overwrites flags the same way and needs the same treatment. A test should check that tapping the shown toast invokes the listener and that the window lacks NOT_TOUCHABLE.